Login callbacks across the app subclass a custom base type nested in LoginListener instead of the interface's standard binder stub. The callbacks handed to the login service should all use that standard stub type, so there is one consistent listener base for cross-process use.

In SmsLoginModel, loginCallback is an anonymous LoginListener.LoginResultCallback. When the handler gets what == 100, it copies the callback into a local of that same type and passes it to the ILoginService call, with pendingToken, if the service is not null. I want both the field and the local typed as LoginListener.Stub. The anonymous class body, including the empty onGetUserInfo, stays as it is.

LoginListener looks like an AIDL-style interface, so Stub is probably the natural base for anything sent to the service. I would rather switch every caller than keep LoginResultCallback as a thin alias subclass, because two parallel base types invite drift.

Several other places have to change with this one:
- QrCodeLoginModel's pollCallback and the local built from it in its handler.
- The three callbacks in AccountBinder.
- AccountIntentService, the Kotlin file, which uses the nested Adapter. Its helper base moves to a top-level adapter class.

The rest of the project still needs a search for any remaining reference to LoginResultCallback or LoginListener.Adapter.

Overrides that declare RemoteException should still compile against Stub. A test should hand each callback to a fake service and check that onLogin and onGetUserInfo still arrive.